The composites in the code-generation UI plugins still cast the results of `getAdapter(...)` and of the OSGi/Activator `getService(...)` lookups to the interface type they asked for. Those APIs are generic now, so the casts are redundant and produce "unnecessary cast" warnings across many files. We want these warnings gone and the lookups written in the plain typed form, with no change in behaviour.

In SPIModeComposite, the message service is fetched with `SpiModePlugin.getContext().getService(reference)`. The `reference` there is probably declared as `ServiceReference<IMessageService>`, as it is in the sibling SPIMode1BComposite. The option source and the tag source come from `getAllocatable().getAdapter(X.class)`. Each result is still cast to `IMessageService`, `IAllocatableOptionSource` or `IAllocatableTagSource`. The generic signatures, a typed `ServiceReference` and `getAdapter(Class<T>)` returning `T`, already give the right static type, so the casts do nothing except raise compiler warnings.

I'll drop only those redundant casts. I'll keep `(TagBinding) tags.getTag("regSPBR")`, because that one narrows from a wider return type and is still needed. The code keeps the same shape: the message service is still fetched before anything that might send console messages, and the option source is still read before `optMode`. Before I rely on the change, I still need to confirm that the `getAllocatable()` return type really declares the generic `getAdapter` here. If it did not, removing the casts would fail to compile rather than fail at runtime. The same cleanup applies to the other composites (SPIMode1B, CMTW, DTCItem, LPT, GSM4, PWM, RX111POE, SCI). There is nothing new to test: a clean build with the warning gone, plus the existing UI behaviour staying unchanged, is the check.